The UDP manager's channel-packet builders and its incoming-packet parser carry clutter that makes them harder to read and review. There are throwaway copies of local variables, casts that change nothing, and a one-use local just to hold a command-version value. I'd like these spots tidied so the intent reads directly. Every byte sent and every field parsed must stay exactly the same, since devices depend on the current wire format. This is readability only, with no change to the protocol or to behaviour.

In both methods that build the 0xD3 channel packet, the loop over `channli` copies each element `ch` into `str_ch1` and then only ever uses the copy. The check (non-null, non-empty, `Tooles.isNumber`) and the `Integer.parseInt` into `datas1[8 + i]` can work on `ch` directly. The second builder also declares `short chane = 0xAD` only to cast it back to short when it calls `setCMD_VER`. Passing `(short)0xAD` inline is the same value, because 0xAD fits in a short. The first builder casts `cmdVer` to short. That cast does nothing only if `cmdVer` is already a short, or if `setCMD_VER` accepts its type, so I need to confirm the parameter's declared type before dropping it. If it is an int, the cast has to stay.

In the receive path, `data[0] & 0xFF`, `data[1] & 0xFF` and `data[2] & 0xFF` are already int expressions because of binary promotion. The `(int)` casts on `PVER`, `CMD` and `CMDVER` are therefore pure noise, and the masking, which gives the unsigned reading of each byte, is preserved. `CMDVER2` stays a raw byte, and the CRC slice from the last four bytes is not touched.

I'm deliberately not going further, for example by merging the two near-duplicate builders or pulling the channel-parsing loop into a helper. That would widen the change beyond a safe cleanup, and the builders still differ in how they get their command version. A test should pin down behaviour. For a fixed `uid` and channel list that includes empty, null and non-numeric entries, the encoded packets from both builders should be byte-identical to today's output, with CMD 0xD3 and the same CMD_VER. Parsing a frame with PVER 0xF1 and high-bit CMD/CMDVER bytes should still give values in the 0–255 range.